Layout alignment values such as start, top-start, center, center-vertically and center-horizontally are currently reached through a holder named Colors2. That name says nothing about layout. Anyone reading a column, row or box measure policy call has to already know that a "colors" class hands out alignment objects. We want every layout call in UiHelpers, and in the other screens that build rows, columns and boxes, to take its alignment from a holder whose name says it is about alignment. Layout behaviour must stay exactly the same. Only the place the values are referenced from should change.

Today UiHelpers builds its screen layout by passing alignment constants taken from Colors2. These are Colors2.START for the column measure policy, Colors2.CENTER_VERTICALLY for rows, Colors2.CENTER_HORIZONTALLY for the empty-list column, and Colors2.TOP_START for the box inside the weighted row. The values are typed as VerticalAlignment, HorizontalAlignment or passed straight into ColumnLayout.columnMeasurePolicy or BoxLayout.measurePolicy, so they really are alignment objects. Only their home is misnamed.

The problem is readability and discoverability. Someone looking for where CENTER_VERTICALLY lives would never search a class named after colours. Anyone adding a new layout has to copy the odd reference from existing code. Other files use the same pattern: the detail components, the discover renderer and Preconditions2 all pass Colors2.CENTER, Colors2.START and similar into RowLayoutFactory, ColumnLayout or BoxLayout. So the confusion is spread across the UI layer, not local to this helper.

I want each use to read Alignment.X instead of Colors2.X, keeping the same member names: START, TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY. Keeping the names means every call site changes by only its qualifier. The declared types VerticalAlignment, HorizontalAlignment and BoxAlignment stay as they are, as do the arguments around them: arrangements, the composer and the trailing ints like 0, 48, 54 and 6. I could have left a forwarding alias in Colors2 to soften the move. That would keep the misleading path alive and invite new code to keep using it, so I'd rather move every reference at once.

I need to check that Alignment actually exposes each member with the same static type the call sites expect. START must still be a HorizontalAlignment for columnMeasurePolicy, CENTER_VERTICALLY a VerticalAlignment, and TOP_START and CENTER whatever BoxLayout.measurePolicy and boxMeasurePolicy accept. If some member was typed differently under Colors2, compilation will fail at that site, which is the signal I want. I also need to verify that no file already imports a different class called Alignment, which would shadow or clash. And I should check whether anything besides alignment still depends on Colors2, to decide whether it keeps any reason to exist.

The rename reaches beyond UiHelpers. DetailComponents, DiscoverContentRenderer and Preconditions2 need the same substitution, and probably further UI files that build rows, columns or boxes. A project-wide search for remaining Colors2.START, Colors2.CENTER and related references is the way to make sure none are left on the old path. The composition key integers and group ids such as 917600558 must not be touched, since they take part in how the composer identifies groups.

For tests, the important property is that layout output is identical. A test or screenshot comparison of the UiHelpers screen should confirm several things. The header row still vertically centres its items with 12 spacing. The empty-state column still centres horizontally below the 80 top padding. The weighted box still aligns its content top-start. A simple assertion that Alignment.CENTER_VERTICALLY is the same instance the row policy receives would also catch any accidental substitution of a different alignment object.